The listener behind the button on the confirm-success dialog in the complaint flow is named ConfirmDismissListener2. The name says nothing about its purpose, so readers have to open the class to learn that it closes the dialog and leaves the page. Give it a name that describes that role, with no change in behaviour.

Today, when ConfirmResultCallback gets a ResultCode of "0", it builds a MessageDialog with the result message. The "确定" button is wired to a ConfirmDismissListener2, which takes the callback. The comment above that call explains that the listener closes the dialog and leaves the page. The trailing "2" is unclear and tells the reader nothing. I am renaming the class to ConfirmResultDismissListener, which pairs it with ConfirmResultCallback, the only user in this file. I prefer this to leaving the name and relying on the comment, because the comment can drift away from the code while a name travels with every use.

The listener class, its constructor and its file all take the new name. Here the constructor call and the comment that names it change to match. The other branches, CancelClickListener for codes other than "0" and "99", stay as they are. Other references to the old name elsewhere in the package probably exist and need a search. The rename should be behaviour-neutral, so a check only needs to confirm that the project compiles and that tapping the success dialog's button still closes it and leaves the page.